The login endpoint SRVInicioSesion currently accepts GET as well as POST. With GET, the user name and password travel as query parameters, where they end up in URLs, browser history and logs. Login should be accepted only through POST. Any GET request should be turned away with a method-not-allowed response, and the tests should confirm that behaviour.

In UsuarioController, the mapping for /SRVInicioSesion lists both RequestMethod.GET and RequestMethod.POST. That means a GET carrying pausuario and pacontrasena reaches the service just as a POST does. The fix is small: I drop GET from the method array and keep POST along with the JSON produces setting. I choose this over adding a check inside the handler that rejects GET by hand, because narrowing the mapping lets Spring answer 405 Method Not Allowed before any credential handling happens. I'm assuming no other handler is mapped to the same path for GET. That still needs a quick check, because such a handler would receive those requests instead of getting a 405.

The tests also need updating. The successful login test already uses POST and checks that the name comes back as "Ana" and that no contrasena field is exposed. I'll add a GET request with the same parameters to that test and expect isMethodNotAllowed. Separately, the error-status test sends a wrong password with GET and expects 404. Once GET is rejected, that request would return 405, so I switch it to POST to keep it testing the not-found path for bad credentials. Other clients that log in with GET, such as front ends, probably need to be checked as well.